The startup code no longer matches the analytics event and marketing-tracker classes it depends on. When it prepares the first-download and install events, fills in the app-open event, and sends the tracking request, it uses member names those classes probably no longer expose, so this file fails to build. The startup flow should again log the first-download, install and app-open events and send the tracker request as intended, using the members those classes provide now.

On first launch, StartupManager takes the shared event from EventLogger and calls reset on it, logs it as the first event, then does the same before logInstall. Later it builds a JSON object and passes it through KlaviyoTracker.encode into KlaviyoTracker.send. On every start it fills the app-open event by setting name and category (category comes from AnalyticsEvent.EventCategory.APPLICATION), sets platform to "ANDROID", clears value and logs it. The trouble is probably that AnalyticsEvent and KlaviyoTracker now offer forDownload, eventName, eventType, the ObjectType enum, buildTrackUrl and sendRequest in place of those names. I still need to confirm each one exists with a matching type.

The fix is to point each call site at the current members and not add aliases in the other classes. That keeps one vocabulary for events across the project. The risk is semantic, not syntactic. forDownload may do more than a plain reset, for example pre-filling download-specific fields. Calling it before logInstall as well as before the first event seems right, but I want to check what it sets. eventType holding an ObjectType string is a different concept from a category, so I should check that the app-open event still reaches the backend under the expected type. Both Klaviyo call sites must change the same way. When object is null because building it threw, buildTrackUrl needs to handle that as encode was expected to.

The preference writes and the synchronous commit ordering stay as they are. A test should check that the first-launch path logs one event and one install, each prepared by forDownload, and that app-open carries APP_OPEN, the APPLICATION type and "ANDROID".